The air plug history list groups entries only by day of the month. Entries from the same day number in different months or years, such as the 5th of March and the 5th of April, fall into one group when they sit next to each other. Each history group should cover exactly one calendar date.

Right now getDateType returns Timer.getTime(date, "dd") for non-negative timestamps and "00" for negative ones. The grouping routine compares these keys between consecutive items and starts a new group whenever the key changes. Two neighbouring records with the same day number but different months or years therefore produce equal keys and merge into one group, under the first timestamp. Records spaced about a month apart are a likely way to hit this.

The smallest fix is to widen the key to the full date with "yyyyMMdd". The consecutive-only grouping and the shared "00" key for negative timestamps stay as they are. I also need to update the Javadoc so it says calendar dates instead of day-of-month. A test should feed adjacent timestamps that share a day number but differ in month or year and check that they land in separate groups. It should also check that two timestamps from the same date still share one group.